The lesson screen has two problems. If another screen, such as the favourites list, has just played audio, the first tap on a lesson row can stay silent, because that screen leaves the shared "something is playing" state set. Several phrase rows also show the wrong text. Transport shows "我需要换衣服吗?" for a clip about changing lines, and two accommodation rows have their Chinese and Arabic swapped against their clips. A tap should always play, and every row's Chinese and Arabic should match the clip it plays, because learners trust what they read against what they hear.

The lesson screen and the favourites screen share a global `Constant.isPlaying`. The favourites player's `playComplete` currently clears only the row's own playing flag and refreshes the adapter, so the shared flag can stay true after that chain ends. `SessionDetailActivity` also starts with `currentPlayIndex` at its default of 0, so before the user has tapped anything, row 0 probably already counts as the current one. How the lesson screen reads the shared flag and the index when a row is tapped still needs a close look. The symptom is a first tap that is ignored or treated as a stop.

For playback, the fix has two sides. The favourites chain has to release `Constant.isPlaying` when it finishes, and the lesson screen has to start with no current row, meaning `currentPlayIndex` of -1. Only clearing the flag in `MyCollectActivity` would leave the lesson screen depending on every other screen behaving well. So the lesson test deliberately sets `Constant.isPlaying = true` itself, standing in for a chain that is not in this book. It then opens "数字", taps row 1, waits for idle, and expects two spoken entries. That pins the rule that a tap in this lesson plays no matter what the global flag says. The favourites test covers the other direction: after its own chain finishes, opening the "颜色" lesson must not restart the finished favourite.

The wrong text is a data problem in `LifeSessionUtil`. The transport entry with `transport_35` has the wrong Chinese. The accommodation entries 372 and 373 have their Chinese paired with the wrong clips, and 373's Chinese describes neither clip. In the directions list, "左边" uses "شمال", which is the word for north. Shopping, colour and body-part entries need the same check.

I want a test that keys each expectation by the audio resource and not by id or list position. The clip is the ground truth of what the learner hears, and keying by clip lets rows be reordered without breaking the test. For each case the test searches `SessionDetailUtil.getSessionDetail(bookName)` for the bean whose `getAudioRes()` matches. It then checks `getEnglish()`, which in this model holds the Chinese text despite its name, and `getForigen()` for the Arabic. If a clip is missing from the named book, `found` stays null and the test fails with a null dereference. That is crude but still a clear failure.

The table covers the transport and accommodation fixes plus a set of shopping, colour and body-part clips such as `quicksheet_71`, `quicksheet_77` and `quicksheet_79` through `quicksheet_86`, `shopping_161`, `emergency_136` and `emergency_143`. Each entry fixes the exact Chinese and Arabic strings expected. The accommodation pair is especially worth pinning, because a swap can pass any check that only counts rows or compares neighbours.